The dialog helpers have grown into a pile of near-duplicates. showConfirmDialog, showErrorMessage, showMessage, showAlertDialog, several showMessageDialog overloads, and short forms of showDialog and showNoConnectionDialog all build much the same alert. Callers pick among them almost at random, so the same kind of message goes through different helpers on different screens, and it is hard to know which one to use or what each does about titles, buttons and cancelability. The API should shrink to one general dialog call plus a plain message dialog, each with explicit arguments. Every screen, including ride credit, should keep showing the same dialogs as before.

In the ride-credit activity, loadAccount and onPurchaseConfirmed call showNoConnectionDialog(this) when offline. The purchase flow uses showConfirmDialog with a confirmation text, confirm and cancel buttons and false for cancelable. The purchase failure path uses showErrorMessage with either error_server or gpay_regular_error. The response handler shows the new message title through a two-argument showMessageDialog. Each of these is a thin variant over the same alert builder. Since the helpers are being collapsed into showDialog and a two-argument-plus-listener showMessageDialog, these call sites need to move to the explicit forms.

The mapping is mechanical. The confirmation becomes showDialog with a null title, keeping the same texts, listeners and the false cancelable flag. The error and plain messages become showMessageDialog with a null click listener. The offline checks pass a null listener to showNoConnectionDialog. I could keep the short overloads as delegating shims, but that leaves the ambiguity in place. Making every argument explicit at the call site is the point, so the other activities and the map view model get the same treatment. The rest of the flow stays as it is: isPurchaseInProgress reset, progressLayout visibility, and skipping the dialog when NonceCreationException carries a cancel request code.

I need to check that a null title in showDialog really omits the title, as the old confirm helper probably did. I also need to check whether showErrorMessage ever added an error-specific title that the plain message dialog drops. If it did, that is a visible difference to accept or restore. A test should pin down three things for the purchase dialog: it is not cancelable, confirm triggers onPurchaseConfirmed, and cancel triggers onPurchaseCancelled. It should also check that the error and new-message dialogs appear with the expected text and dismiss cleanly without a listener.